DownloadRequestData.writeToParcel is cluttered with throwaway locals: a copy of params, a held entry set, and an untyped next value that is cast on a separate line. The serialization should read plainly, with the byte layout the kind 0 reader expects left exactly as it is.

Today writeToParcel writes cmd as a string list. It copies this.params into a local Map and writes its size. It stores entrySet() in a Set local and iterates it. Each it.next() goes into an Object before being cast to Map.Entry. Then key and value are written as Strings, and tags is written once the iterator runs out. None of those locals carry meaning; they only make the parcel order harder to follow. I'll fold them into direct expressions: this.params.size(), this.params.entrySet().iterator(), and a single cast of it.next(). After that the Set import is unused and goes. The write order stays cmd, count, key/value pairs, then tags, so ModelParcelCreator kind 0 keeps reading correctly.

I'm keeping the while(true)/return loop shape rather than rewriting it as a for-each. That keeps the change small and leaves the comments about read order in place. The same local-inlining cleanup is being applied to other model classes at the same time. A round-trip parcel test should pin the layout: an empty map, several pairs, and tags read back last.